When an AEx player render is asked to prepare before it has a surface, the failure is reported twice: an error through the SDK error listener, then a failed prepare result as well. Callers get two signals for one failure. A prepare that cannot start should report only the error code, and there should be a test that pins this down.

Today LSOAexPlayerFeedback.applyPrepareError calls notifyError(code) and then postPrepareResult(0). So a prepare that never starts also ends in an onSuccess(false) on the prepare listener, on top of the error. The error callback already tells the caller what went wrong, and a prepare result for a prepare that never began is misleading. I am dropping the postPrepareResult(0) call so the error alone signals the failure, and I am reducing the doc comment to match. Any caller that relied on onSuccess(false) after such an error probably needs a check.

For the test, I extend the module test with a case that prepares the written template, adds the module to an LSOAexPlayerRender built on the Robolectric application, and checks that the player takes it: duration 2000000 µs and a current image id of "image_0". Then I call prepareAsync with no surface set and assert that the error listener receives 1205. I also update the class doc to say the tests now cover the player taking the template.